Expired rows are never removed from the attributes table, even though the filter is meant to purge them on every request before it inserts a new row. The table keeps growing. Rows whose expiry time has passed should be deleted when the next request comes through.

ShibbolethFilter runs a DELETE on attributes before each insert. It compares Ttl against UNIX_TIMESTAMP(CURRENT_TIMESTAMP)*100. Ttl appears to be stored as epoch milliseconds, since a test can insert System.currentTimeMillis() minus an offset and expect it to be treated as expired. Seconds times 100 is about a tenth of the current millisecond time. So almost no real Ttl is ever below the cutoff, and the purge effectively never fires. The fix is to scale by 1000 so both sides are in milliseconds. I could instead compute the cutoff in Java and bind it as a parameter. The smaller change is to keep the SQL expression as it is and correct only the factor, which keeps the database clock as the reference.

The cutoff only has whole-second precision, so a row that expired within the last second may survive one more request. That is harmless. Any gap between the database clock and the JVM clock matters more. The test should therefore insert a row with a Ttl a full minute in the past under a fresh UUID, run the filter once with a valid assertion, and check that no row for that UserID remains. Checking the opposite case, that an unexpired row survives, would probably be worth adding too.